The error snackbar in MainActivity is still built with the old `widget.MoveSnackbar` helper, while the app's snackbar now lives under `app.widget`. The activity should use the current component and still show the same "oops" error snackbar: a visible title and an icon tinted with the error colour.

Right now the activity clears the `snackbarAnchor` view group and calls `MoveSnackbar.make(anchor)`. It reads a context from `snackbar.view` to get `R.string.general_oops` and to resolve `R.color.move_error_color`. It then calls `showSecondaryAction()` and tints `binding.secondaryAction`. The component under `app.widget` has a different surface. It is created through `Factory.create(anchor)` and exposes `parent` instead of `view`. The icon is shown with `setIcon()`. So each of those call sites has to move over.

I'll import `app.widget.Snackbar` under the alias `MoveSnackbar`. That keeps the local reading unchanged and probably avoids confusion with the Material `Snackbar` name. The rest stays as it is: clearing the anchor, the `titleTextView` visibility and text, and the colour filter on `secondaryAction`. I still need to check that `parent.context` resolves the same themed context the old `view.context` gave, so the string and colour come out the same. A test should check that the snackbar appears in the anchor with the "oops" title visible, and that the secondary action icon is shown and tinted with the error colour.